When a filter is saved or updated without a title, it gets the default name "定制" plus a number. Today that number comes from every user's saved filters, so one user's count depends on other accounts and numbering skips. Numbering should count only the current user's filters.

Right now both the save and the update paths in FilterIMPL call db.count(JsonRequestMod.class). That counts every JsonRequestMod row in the table, whatever its userID. The code already stamps js with MyApplication.userMod.getId() just before, so the user is known at that point. It simply is not used in the count. I want the count limited to rows where userID equals js.getUserID(). That keeps each user's "定制N" sequence separate.

DbUtils.count currently takes only a class. I am changing it to take a Selector, so the caller can use Selector.from(JsonRequestMod.class).where("userID", "=", ...). The new count just calls findAll and returns the list size, or 0 for null. That loads whole entities, which is fine at these sizes. Because the class-only overload goes away, DbUtilsTest and any other callers must switch to Selector.from(...). A test should check that one user's count ignores another user's rows.